The forum screen that lists boards and lets a user add or remove a favourite forum still sends its requests to the mobile client API over plain HTTP. Every forum API call across the app should use HTTPS instead, so board data and signed requests are not sent unencrypted.

Right now this activity has two background tasks that call HttpUtils_2.doPost with a hardcoded http address for the WebServiceMobileClientApi.asmx/Excute endpoint. One sends "QueryBBSList" with getNameValuePairWithoutSign. The other sends a signed request through getNameValueWithSign, which is "AddForum" in the branch that is visible. The only thing that needs to change is the scheme. The host, path and parameters stay exactly as they are.

The same endpoint path is copied into many other activities and fragments, such as HotBBSActivity, BBSMainAddForum and BBSDetailMoreActivity. Some of them use different hosts. I could pull the URL out into one shared constant, but that is a broader refactor across files that each hardcode their own host. I'll keep this to a scheme swap at every call site. I still need to check that HttpUtils_2 handles https addresses and certificates correctly. A test should confirm that both requests from this screen hit the https address and that responses still parse.